The news repository, like the other repositories next to it, is written against cryptic single-letter types such as q, b_2, d0, d_2 and e0. Nobody reading it can tell that these are a LiveData holder and a Retrofit call, response, callback and builder. The code should read in terms of the real Android lifecycle and Retrofit APIs, so that it is understandable and maintainable. Its behaviour must stay the same: one request per call, and null on failure.

Today NewsRepository builds its service by passing an e0.b_2 instance, the server address and NewsService.class to StringFormatter.create. In get() it makes a q, calls .a(...) on the result of getNewses with a d_2 callback, and in the callback sets data.b(response.b) or data.b(null). From usage these are MutableLiveData.setValue, Call.enqueue, Callback, Response.body() and Retrofit.Builder. The names make the code unreadable and tie it to types nobody recognises. The helper class already has the readable name StringFormatter here. In its import and in the sibling repositories it still sits under an unclear path and method name (a_2.a).

I'm mapping each opaque name to its real type and not wrapping them in aliases. These are standard androidx.lifecycle and retrofit2 APIs, and the other repositories, RefRepository, LogoutRepository, FeeRepository, TokenRepository and IbanRepository, get the same translation. All of them should then point at app.helper.StringFormatter.create. That class and its create method still need a look to confirm they exist under that name and accept a Retrofit.Builder.

Behaviour must stay the same. Failures still post null, and a non-2xx response still posts whatever body() returns, probably null, so observers keep their null check. setValue from the callback assumes Retrofit delivers on the main thread, which is its default on Android. A test should mock NewsService so that enqueue calls onResponse and onFailure. It should assert that the LiveData receives the body in the first case and null in the second.